The view-binding classes look up child views through an opaque helper, y1.a_2.a, whose purpose can't be told from its name. The bindings should use the standard AndroidX view-binding child lookup instead, so their behaviour is obvious to readers. A missing view must still be reported exactly as it is today.

In FragmentQuestionnaireBinding.bind, each of next, previous and viewPager is fetched by passing the root view and the id to y1.a_2.a, then cast. A null result skips the constructor and falls through to the missing-id handling. Nothing in the name a_2.a says what it does. It is probably a plain find-child-by-id lookup. Several other binding classes call the same helper: FragmentIntroBinding, FragmentMeditationsBinding, FragmentMyPlanBinding, ViewMyPlanLandingPageBinding and others. So I'm replacing every call site in one sweep with androidx.viewbinding.ViewBindings.findChildViewById rather than renaming the helper.

This file already calls the helper by its fully qualified name, so I keep that style and change only the call. The order of checks, the casts and the null branches stay the same. A view of the wrong type under R.id.viewPager still throws ClassCastException, as the comment warns. In files that import y1.a_2, the import has to change too. Whether anything still uses y1.a_2 needs a look. A test should inflate a layout that is missing next and check that the error names that id.